The scanner keeps its reference to the image-save list fragment in a field called `view`, which suggests an Android View when it actually holds an arbitrary UI owner. The field should get a neutral name so the code reads honestly and no longer invites misuse.

Right now the copy observer casts `scanner.view` to WXImgSaveListFragment. In onComplete it calls cancelLoadingDialog on it, and in onNext it calls copySuccess with the emitted Integer. The same cast on the same field also appears in ImgSaveListSubscriber, in WxImgSaveObserver through `owner.view` and its comment, and twice in FileCopyTask. The field is probably an Object slot named `view` even though it holds a fragment. I'm renaming it to `extra` and updating every reader together. The place where the field is assigned also needs a look so that nothing still writes to the old name.

The code invites two other options: typing the field as WXImgSaveListFragment, or adding a typed getter. Either would spread the change into the scanner's wider contract, so I'm keeping the casts and only renaming the field. Behaviour stays the same. A ClassCastException still happens if something else is stored there, and a null still fails if the field was never set. A test should confirm that onComplete still dismisses the loading dialog, and that onNext forwards the integer to copySuccess, with the fragment reached through the renamed field.